The video thumbnail URL that VideoBean builds has an extra slash between the frame offset and the "%7CimageView2" step, which probably breaks the chained vframe-then-resize processing. The URL should join the offset directly to that step so thumbnails load at the requested width and height.

Today the method formats baseUrl with the pattern "%s?vframe/png/offset/%s/%s/1/w/%s/h/%s&%s", passing 1 as the offset and "%7CimageView2" as the next argument. That gives "offset/1/%7CimageView2/1/w/…". The "%7C" is an encoded pipe, which chains the frame grab into the imageView2 resize. The slash before it probably makes the service read the pipe as part of the vframe parameters rather than as a separator, so the resize step is misparsed. The fix is to drop that one slash from the pattern, giving "offset/1%7CimageView2/1/w/…".

I keep passing "%7CimageView2" as an argument, as the existing comment explains, so String.format never sees its "%" as a conversion. The comment stays accurate, and the bare trailing "&" when there are no query parameters is unchanged. A test should pin the exact output string, both with no query and with a query appended.